The upgrade dialogs in the calculator click listeners set layout sizes with bare numbers. A heading's height is set to -2, and the dialog window is set to -1 by -1. Only a comment tells the reader what those numbers mean. The sizing should be written with the named Android layout constants, so the intent is clear without the comment. The on-screen behaviour must not change.

In CalculatorClickListener, the anti-termite branch builds a Dialog and finds heading_title. It sets the heading's layout height to -2, with a comment saying this means WRAP_CONTENT. It then calls setLayout(-1, -1) on the window. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but the code only says so for -2, through the comment. The same pattern repeats across the other click listeners, such as AsphaltClickListener, BeamActionListener and RccSlabClickListener. I'm updating them together so they read the same way.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. I could keep local constants or leave the numbers with better comments, but the framework names are the standard and carry the meaning themselves. I'll trim the comment so it explains why the heading wraps rather than translating a number.

The values are identical, so runtime behaviour does not change. The heading still wraps its text, and the window still fills the screen in both directions. There is nothing new for a test to pin down beyond the code compiling and the dialog looking the same. The remaining listeners that use the same idiom probably need the same edit, and I still need to check each one has the import.